The widget picker's search is out of step with the panel it reports to. The result collector still talks to the panel, its status object and the adapter through names and fields they no longer have. It also hands the adapter group ids where the list expects the groups' header entries to display. Searching for a widget should fill the list with the matching groups in filtered order and scroll back to the top. It should show the right empty message for the current catalog load state, both with and without a query.

Today the collector filters engine groups against the normalized query. A group survives if its title matches or if any of its entries' text matches. The survivors go into a list for the adapter, and each survivor contributes `itemList.group.id`. The panel-facing block then rebuilds `matchesByPackage` from `searchInput.combined`, calls `setItems` and `notifyDataChanged`, and scrolls `widgetAppList` to position 0. It then picks an empty-state string from `status.state` and passes it to `updateEmptyState`. The panel has moved on. The text watcher already uses `searchRunnable`, `searchState` and `updateSearchClear`, so the collector is the piece that no longer agrees with it.

The root problem is twofold. First, the names are stale. The panel's search holder is `searchState`, the status object is a `WidgetCatalog` reached through `contextHelper`, and it exposes `loadStatus` and `widgetGroups`. The empty-state method is `showEmptyState`, and the adapter refresh is the standard `notifyDataSetChanged`. Second, what goes to the adapter is wrong. The adapter renders rows, so it needs each filtered group's header, `itemList.source.header`, not an id. Likewise the per-group entries to test live in the engine group's `items`.

I could keep the old names alive on the panel as aliases, but that splits the API in two and hides which fields are real. Since the watcher already uses the new names, I'll align the collector with them directly. For the empty-state switch, `loadStatus` is already a String, so the cast goes away. The mapping logic should stay as it is. "no_match" is the default when there is no catalog or when its state isn't one of the three recognised values, and only those three replace it. With an empty query, the catalog supplies both its `loadStatus` and whether `widgetGroups` is empty. If there is no catalog, nothing is shown.

The purchase-record pass at the top needs a matching fix. It currently calls a static helper on `BillingManager` to decide whether a record belongs to the app. I'll write the condition directly against `productIdProvider.getProductIds()` and add a null guard on the provider, so a missing provider collects nothing. Beyond making that condition explicit, I don't want to change how records are handled. The state branches that follow stay untouched.

Edge cases to keep straight: a group whose title matches but has no matching items still survives, per the existing comment. `matchesByPackage` is cleared and rebuilt on every call, keyed by label, so a later group with the same label replaces an earlier one. Scrolling to 0 still happens on every result set. An empty result with a non-empty query must still reach `showEmptyState` with the empty flag set. I should also check that `ItemList.source.header` is the type `setItems` expects. The adapter's element type probably changed alongside this, and that needs a look.

Tests should pin a few things. A query matching only a group title keeps that group. A query matching one item keeps its group. The adapter receives headers in filtered order, followed by a scroll to the top. For the empty message: a null catalog gives "no_match", "profile_blocked" passes through, and an unrecognised `loadStatus` falls back to "no_match". With an empty query, the catalog's own status and the emptiness of `widgetGroups` are forwarded. For the purchase pass, a test should cover that a null provider collects nothing.